Services exported at a ".xml" path do not work today: the XML parser returns nothing for both the incoming request and the outgoing reply. I need XML requests to be read into the service's request type and replies written back as XML. A malformed body should fail with a clear error code. The example service should show this working end to end, including use of the caller's session.

At the moment XmlServiceParser's parseToObj and parseFromObj both return null, so any exporter mapped to an XML path gets no request object and produces no body. I plan to back both methods with a Jackson XmlMapper, in the same way the other parsers are probably built. In parseToObj I set the charset, read the input stream into the target class, and attach the HttpServletRequest, since services rely on it, for example through getReleaseHead. Any failure becomes ServiceException 800802 and carries the class name, so a truncated body like "<Hello>" produces a clean error rather than a null dereference.

To show the whole path works, ExampleService gets a hello endpoint at /example/hello.xml. Its request type extends Request and carries a name. Its reply is a plain bean holding a greeting plus the id that SessionService returns for the current HTTP session. That checks the servlet session is visible from inside a service. If the session isn't registered, the get call probably returns null and the endpoint fails, which is acceptable for an example. The tests should pin down the exact serialized XML, including the session id, and that the session entry is gone after sessionDestroyed. A broken body should produce a response starting with "800802 ".